The timeline list view does not build. It imports an approval history adapter from a package that no longer provides it, and scrollToTop calls an unclear RecyclerView method named Z1. Both should resolve to real APIs so the widget compiles and its scroll-to-top keeps working.

Right now TimelineListView imports ApprovalHistoryAdapter from approval, and scrollToTop calls recyclerView.Z1(0). Neither name is a real RecyclerView or project symbol that the code can resolve. The adapter belongs to the shared timeline widget package as TimelineListAdapter. I import it under the ApprovalHistoryAdapter alias so the rest of this file keeps compiling without renaming every use. The fragment and WelnoRioViewModel2 are moving to the same alias. The view model also has to implement the adapter's DataSource contract, with dataCount and dataAt.

For scrolling I pick smoothScrollToPosition(0) over scrollToPosition(0). Z1 gives no hint of intent, and a smooth scroll feels better for an explicit "to top" action. The call does nothing on an empty list. I should still check whether any caller expects the jump to be instant.

A test should build the view with a non-null context, attach the adapter, call scrollToTop after scrolling down, and confirm the first item becomes visible.